Some comments in the screen-routing code point to calls and types by short names that match nothing a reader can find, such as "c0", "l0" and "ad.a_2". Someone trying to check those notes against the code beside them cannot tell what is meant. Each comment should name the call or type it describes, as it appears in the code, so the notes can be checked and kept up to date.

In ScreenRouter, the note above the pair of endReplaceableGroup calls says they balance "the two c0 calls above", and it calls them "false closes". The calls they pair with are startReplaceableGroup, so that is the name the comment should use. The "false" wording should go as well, because the closes as written take no argument. In the remember block, the note says that skipping "l0" would rebuild the action, but the call that writes the slot back is updateRememberedValue. The next note says the remembered value is cast to "ad.a_2", while the code casts it to kotlin.jvm.functions.Function0 before passing it to AssistantChatScreen. I am changing only the comment text, so behaviour stays the same. The warnings about order and count and about the slot's type still hold, and I keep them.

The same kind of stale reference appears in other files. These include the @Override notes on the Function0 actions, the "g0"/"U" notes in FilterSubmitAction that mean isBlank and toIntOrNull, and the provider notes in ApplicationComponentImpl that mean DoubleCheck.provider, SingleCheck.provider and Preconditions.checkNotNullFromProvides. I fix those in the same pass so the whole codebase uses one naming. Comments cannot be tested, so I will probably search the code for the remaining short names afterwards to make sure none are left.